The sweep-and-prune helper used by the shape collider has misleading names. The constructor's vector is stored as `origin`, but it is really the projection axis that every endpoint is dotted with. The boolean passed to `sweep`, and stored on each scan node as `isLeft`, actually marks which of the two polygons an edge belongs to. Rename these so the code says what it does. Behaviour must stay exactly the same, and the public `SweepAndPrune(Vector2)` and `sweep(boolean, Vector2[])` signatures must keep their types.

Today `SweepAndPrune` copies its constructor argument into `origin`. In `sweep` it computes `origin.dot(endpoints[i])` into a local named `min` and inserts that key twice, under index i and under the trailing index j. The vector is never used as a position. It only sets the direction the endpoints are projected onto, so `direction` is the honest name. The boolean is called `axis` in `sweep`, `low` in `insertEndpoint` and `isLeft` on `ScanNode`. Yet `ShapeCollider` uses `sap.head.isLeft` to decide whether an edge id goes into `insertions` and is paired against the other side. So the flag identifies which polygon's edges are being swept, and `firstPolygon` says that. Likewise `min` is not a minimum, just the sort key, so it becomes `key`.

I am renaming rather than restructuring. The ordering rule stays: walk forward when the cursor's `sortKey <= key`, otherwise walk backward, and equal keys land after existing ones. The wraparound pairing stays too. Because `ScanNode.isLeft` is a public field, every reader has to follow the rename. I know of the check in `ShapeCollider`, and the other uses of that field still need a look. I will also give `ScanNode`'s constructor parameters real names. No behavioural test should change. Existing collision tests should pass unchanged, and a small test sweeping two triangles with opposite flags can pin down that node order and the `firstPolygon` values stay the same.